Logging in the base cache model still goes through the opaque `uc.a_2.a` logger, whose method names give no clue about level or purpose. It should use the same readable, standard logging API that the rest of the app is moving to, so log calls are understandable and consistent.

In `BaseModel`, the cache-initialisation path calls `requestData(cacheControl)`, stores each result, and on error logs through `uc.a_2.a.e(it, "Init %s cache failed", cache.javaClass.name)` before the stream is reduced to a Completable. The logger's name tells a reader nothing, and other models and AuthModel are switching to Timber in the same pass. I want this file to match. The mapping elsewhere is not uniform: `a` becomes `d`, `s` becomes `w`, and `c` becomes `e`. So I should not guess from letters alone. Here the call is `e` with a throwable, and it reports a failure, so `Timber.e` with the same throwable, format string and argument is the right choice.

This needs only the `timber.log.Timber` import. The stream itself stays as it is: `doOnNext`, `ignoreElements`, `toCompletable`. Any `uc.a_2` calls still left elsewhere in `BaseModel`, and in its subclasses' `logError` overrides, probably need the same review. A test can only check that the init error still reaches `doOnError` and is passed on, since logging output itself is not asserted.